The data-binding implementation classes for the extras screens (the CCGO layout, its new-member sub-layout, the AARP layout and the roadside logged-in and logged-out layouts) hard-code the numeric id 7 for the extrasViewModel variable. They also hard-code 0 as the "whole observable changed" field id. If the project's binding resource ids are renumbered, for example when a new binding variable is added anywhere, these classes silently stop accepting the view model or stop reacting to LiveData changes. The variable and field ids should follow the project's generated binding ids so the screens keep binding correctly.

Right now each Impl's setVariable compares the incoming variableId against the literal 7 and casts to ExtrasViewModel only on a match. setExtrasViewModel then sets a dirty bit and calls notifyPropertyChanged(7). The onChange handlers for the LiveData fields check fieldId == 0 and, if it matches, OR their own bit into mDirtyFlags. In CcgoLayoutBindingImpl those fields are ccgoMemberShipStatus and the included LayoutCcgoExisting and LayoutCcgoNew bindings. The literals only work while they happen to equal the ids the binding compiler assigns. If another variable is declared anywhere in the module, extrasViewModel can shift to a different slot. Then setVariable returns false, the fragment's view model never reaches the layout, and the included layouts never get it passed down.

The fix is to import the module's BR class and compare against BR.extrasViewModel and BR._all. This is less work than bumping the literal to whatever the current value is, and it stops the breakage from coming back. I'm also not touching the dirty-flag masks. Those bits (0x1, 0x2, 0x4, 0x8 in the CCGO class, up to 0x20 in the AARP one) are local to each class and do not depend on BR numbering. I need to apply the same edit to every extras binding Impl: CCGO, CCGO-new, AARP, and roadside logged-in and logged-out. The CCGO-existing Impl and any other hand-maintained bindings probably need the same treatment, so I still have to check them. The existing comments that say "id 7" will then be out of date and should be reworded.

One edge case is that BR._all is conventionally 0, so the field checks behave the same as before. The real behavioural fix is the variable id. A test should inflate each layout, call setVariable(BR.extrasViewModel, model) and assert it returns true. It should also post a value to one of the LiveData fields and check that the bound view updates after executePendingBindings.